The response model classes, Bio among them, mark their JSON fields with annotations named a and c_2 from an unclear package, f.h.d.s. The intent is hard to read. They should use the ordinary, readable Gson annotations so the field-to-key mapping is clear and easy to maintain.

Bio has three String fields, status, message and bio. Each carries @a and @c_2 with a JSON key. The bio field is tagged "data", so its Java name and its key differ. From usage, c_2 takes the serialized key and a is a bare marker. That matches Gson's SerializedName and Expose. I will switch the imports to com.google.gson.annotations and use those names, keeping every key string exactly as it is. The "data" tag on bio matters most, because a mismatch would quietly leave the field null. Keeping Expose on every field means that if the parser is configured to honour only exposed fields, nothing changes.

The same swap is needed across the other models in the dashboard and updateProfileRsp packages. In those the annotation order varies, which is harmless. The build also needs Gson available. A test should parse a JSON object with status, message and data, and check that getBio returns the data value. A round-trip serialisation should emit the key "data", not "bio".